Several screens read app-wide state (map type, device/site config, line colour, car icon, the logged-in user) through different accessors on the application object, and the delivery-order map screen is one of them. Because each screen uses its own path, they drift apart. One visible symptom is the saved car list: a screen may look it up under a different key from the one another screen stored it under, so cached cars are missed. All of these screens should read from the one shared session and use the same cache helpers, so that map mode, overlays, service calls and the car cache behave the same everywhere.

Today `DeliverOrderMapActivity` pulls everything from `app.getAppState()`. It uses `getMapType()` to decide whether to show the Baidu `mapView` or hide it, and it makes the same check in the playback handler (case 101) and in the track and site callbacks. It uses `getDeviceConfig()` for the site polygon, `getOverlayColor()` for polygon, circle and polyline strokes, and `getCarIcon()` for the car marker. It passes `getUser().getSessionKey()` into `ReportService.getDiluteTrack` and `WorkflowService.getSitesByCarAndTime`, and builds its cache key from `getUser().getUserId()` plus "SaveCarList". Marker bitmaps come from `UnitConverter.createViewBitmap`, and the cached car list is read with `ObjectFileStore.readObject`.

Other screens access the same data through other paths. `OffsetWarmIndex` and `IllegalDischargeWarnIndex` go through `app.getConfig()`, and `OvertimeAlarmIndex` goes through `app.getGlobalInfo()`. They are all moving to `app.getSession()`, with `getExtraData()` for the device config, `getPathLineColor()` for strokes, `getUser().getTrackTitle()` as the user-derived value, and `ObjectFileStore.load`/`save` for the cache. This activity has to move along with them. If it doesn't, it keeps reading a state holder the rest of the app no longer feeds. The cache key is the clearest case. `IllegalDischargeWarnIndex` now saves the car list under `getTrackTitle() + "SaveCarList"`. If `mergeSavedCars` kept using `getUserId()`, it would probably look up a different key and never find the saved list.

I could keep `getAppState()` around as a thin alias that delegates to the session, and that would be less work. I'm not doing it, because having several names for the same state is exactly what caused the drift. A leftover alias would let new code pick the wrong path again. So I'm replacing every call site in this activity outright. That covers the map-type checks in `onCreate`, the site setup, the playback branch and both response branches. It also covers the four stroke colours, the two car-icon markers, the three bitmap helper calls, both service calls and the cache read. The behaviour around them stays as it is: the 14f zoom, the `0xAAFFFF00` fill, the 21600-second track window, and the `config != null` guard before splitting `getUnit()`.

Some names are unclear to me. `getTrackTitle()` now takes the place of both the old session key and the old user id here. In the other screens, `queryCarByUserId` gets `getTrackTitle()` and `getDurationSec()` as its two user arguments. I'm following the convention those screens use so that requests and cache keys match across the app. Still, I need to confirm that the value `getTrackTitle()` returns is what `getDiluteTrack` and `getSitesByCarAndTime` expect as their first argument.

Edge cases: `getExtraData()` may return null, and the existing null check already handles that. `mergeSavedCars` has to cope with `load` returning null when nothing has been cached yet, and the existing `ov != null` check covers that. The map-type branches only handle 1 and 2, so any other value skips both branches, as it does now. I also need to confirm that `loadDrawable` has the same (resource, ImageView, View) signature and produces the same bitmap that `createViewBitmap` did.

Beyond this file, I still need to search the project for remaining `getAppState()`, `getConfig()`, `getGlobalInfo()`, `readObject` and `saveObject` callers and move them over. That way no screen writes the car cache under one key while another reads it under a different one.

A test should check three things. First, a car list saved by one screen is found by `mergeSavedCars` here for the same user. Second, map type 1 shows the map view and type 2 hides it. Third, the stroke colour and car icon come from the session.